Across the entity classes, TresosDBException is thrown with bare integer codes (2, 3, 6, 8). Nobody can tell from the throw site what a code means, and nothing ensures that the same kind of failure always gets the same number. Unknown child, reference, association or attribute names, bad arguments, a parent in another database, and a save of an entity that is not persistent should each have one clearly named error category. Every throw should state its category by name. The numeric values callers see today must stay exactly as they are, so existing error handling keeps working.

In this class every failure path builds a TresosDBException from an integer literal and a message. A 3 marks argument and precondition problems: the id is not set, the TresosDB is not set, the object is already saved to another TresosDB, refs is not set, a parent is set on a root entity, or a reference points into another TresosDB. A 6 marks the parent element not being part of the database. An 8 marks a save with refs equal to DB_SAVE_ASSOCIATIONS while m_dbId is still negative. A 2 covers every default branch of the model accessors: unknown child type, unknown reference type, unknown association, unknown attribute, and modelGetReferences saying a name is not an association reference.

The problem is readability and consistency, not behaviour. The same literals repeat in each entity class that follows this pattern, including the ReceiverComSpec-style classes, Always and EcuStateMgrUserNeeds. A mistyped digit in one of them would pass review unnoticed, and a reader has to know the numbering by heart.

My plan is to refer to named int constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. They need to exist on that class with exactly those values. The values must not shift, because callers that look at the code numerically would quietly change behaviour. I considered two alternatives. An enum or a set of exception subclasses would change the constructor signature and the catch types for every caller, which is far more than this needs. A private constant in each entity class would copy the numbering into dozens of places, and the point is to have one definition. Public constants on the exception keep the int constructor unchanged and give each category one home.

The mapping has to follow the current numbers, not my own view of where a message belongs. "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB" both throw 3 today, so they become CODE_INVALID_PARAMETER. That holds even though the second one could arguably count as a database problem. Moving it to CODE_DATABASE would change the observable code, so I leave that decision out of this change. In the same way, "Parent element is not part of the database" stays at 6 and "Entity is not persistent" stays at 8. Messages, conditions and control flow in dbLoad, the save method and the model accessors stay untouched. Only the first constructor argument changes.

The same replacement has to happen in every other entity class that throws these literals, so the codebase ends up consistent. Afterwards a search for TresosDBException constructors that are still called with a numeric first argument should come back empty. I should also check whether any code outside the entities compares exception codes against 2, 3, 6 or 8 and switch it to the constants as well. That is probably worthwhile but not required, since the values are the same.

A test should pin the codes to their numbers. One check asserts that CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE equal 2, 3, 6 and 8. A second exercises a few real paths and checks the code of the exception: loading an entity with a negative id, saving with refs set to zero, saving with associations only on a non-persistent entity, saving under a parent from another TresosDB, and asking modelGetAttribute for an unknown name.